Picking a local video in the video-extend screen can freeze the UI. After the picker returns, the chosen content Uri is copied into the app cache before playback and upload can use a plain file path. That copy currently blocks the main thread, and large videos can cause a visible stall or an ANR. The copy should happen without blocking the UI. The resulting path should still reach the screen's state the same way it does now. Non-local selections should behave exactly as before.

Inside VideoLayout, the result callback of videoSelectLauncher checks isLocate. When it is true, the callback parses the string into a Uri and calls FileUtils.copyVideoToCache with a millisecond-timestamped "video_temp…mp4" name. It then passes the returned file's absolutePath to changeVideo. The callback runs on the main thread, so the whole byte copy runs there too. The existing comment says this openly. Video files can be large, and that is where the stall comes from.

I'll get a scope from rememberCoroutineScope in the composable and launch from the callback. The copy goes inside withContext(Dispatchers.IO), and changeVideo runs after it returns. That way changeVideo is still called on the main dispatcher, because the launched coroutine resumes there. Any Compose state it touches is updated from the UI thread as before. I prefer this to a raw thread or an executor because the scope is tied to the composable: if the screen leaves composition mid-copy, the coroutine is cancelled and changeVideo never fires on a dead screen. One consequence is that a cancelled copy may leave a partial temp file behind, and whether copyVideoToCache handles that still needs a look. Its exception behaviour also needs a look. Before, a throw happened inside the callback; now it would surface in the coroutine. The non-local branch keeps calling changeVideo synchronously, and I'll update the comment to say where the copy now runs.

A test should check three things. Selecting a local video must not block the main thread. changeVideo must receive the cached file path with isLocate true. Remote selections must still pass the original string unchanged.